The reader screen's binding is hard to follow and loosely typed. Its UI-state variable is declared as a callback type rather than as the reader theme it actually carries. The background colour and the visibility of the action button and scrim are worked out through helpers with unclear names. It also lacks the standard data-binding hooks: invalidate everything, set a variable by id, and react to field changes. I want it to behave like an ordinary data-binding implementation that takes a reader theme. Dark, sepia and light each need their own background, with light as the default when no theme is set. The EPUB page should use the same colours, so the page and the reader chrome always match.

Today the binding builds its view array through `JY3.f`, tags the root with `h`, schedules work with `g`, and notifies with `a`. Binding runs in `b`, and `c` reports whether work is pending. All of these names are unclear to me. The `uiState` field is typed as `ResultCallback`. When the uiState bits (mask 48) are dirty, `DeviceSupport.q(uiState)` supplies a colour resource, and the colour is resolved through the context of `this.c`. The visibility of `actionButton` and `scrim` is toggled through `ConfirmDialog.U`. None of these names says what it does, and the `ResultCallback` type hides that the value is a reader theme.

The underlying need is a proper `ViewDataBinding` subclass. I'll move to the real lifecycle names: `mapBindings`, `setRootTag`, `requestRebind`, `notifyChange`, `executeBindings`, `hasPendingBindings`, plus `getRoot()` for the context. I'll also add the overrides this class doesn't have yet. `invalidateAll` resets the flags to the initial bit 32 and requests a rebind, which matches what the constructor does, so a full invalidate rewrites every view just like the first bind. `setVariable` and `onFieldChange` both return false. There are no observable fields here, and callers probably reach the variables through the typed setters, though I still need to check that nothing sets them by id.

For visibility, I'll write `setVisibility(show ? VISIBLE : GONE)` directly instead of keeping a helper call. That makes the visible-versus-gone choice explicit at the place it happens. I still need to confirm that `ConfirmDialog.U` used GONE rather than INVISIBLE; otherwise the layout behaviour would quietly change.

The colour mapping is where I considered just retyping the argument to `DeviceSupport.q`. I decided against it. The new EPUB page binding needs the same dark/sepia/light-to-resource mapping to set its background, and calling into an unrelated support class from two bindings would spread the confusion. Instead, a public static mapping on this class keeps the mapping in one place, and the page binding can call it directly. DARK maps to `reader_background_dark`, SEPIA maps to `reader_background_sepia`, and anything else, including null, maps to light. The null case matters because the colour is computed on the very first bind, when bit 32 is set and no theme has been supplied yet. Light is a sensible resting state for that moment. I should also compare this against whatever `DeviceSupport.q` returns for each theme, so users don't see a colour shift.

Several other things have to change at the same time. The abstract `ReaderBinding` has to declare `uiState` as `ReaderTheme`, and its setter has to take a `ReaderTheme`. Every caller of `setUiState` must then pass a theme. The three colour resources have to exist. The EPUB page binding will depend on the new mapping. The dirty-bit scheme stays as it is: 2 for controls, 8 for progress, 16 for uiState, and 32 combined into each mask. The comments that name the old methods need rewording so they describe `executeBindings` and the notify-and-rebind order.

Tests should cover several behaviours:
- **Colour mapping:** check it for all three themes and for null.
- **Visibility:** the action button and the scrim each become VISIBLE when true and GONE when false.
- **Pending state:** after any setter, `hasPendingBindings` reports true.
- **Clearing:** after `executeBindings` runs, it reports false.
- **Full rebind:** after `invalidateAll`, every view is written again, not just the ones whose bits were dirty.